Service initialization is meant to wait until the user has accepted the privacy agreement. On a cold launch after the agreement was already accepted earlier, the services still need to start, or the app runs without them. That should happen before permissions and the ad, but not again when the splash is shown on a return from background.

In the splash screen, when AgreementPrefs.isAgreed() is true the flow goes straight to checkPermissionsAndShowAd(). Nothing on that path starts the app's services. If the application class now holds back its service setup until consent, a returning user who agreed in an earlier session would never get those services initialized. The splash is where consent is known, so I start them here with TvprojectApplication.initServices(). I guard the call with !fromForeground, because a splash shown on a return from background runs in a process that has already been through startup. The first-time path, where the user accepts the dialog, probably needs its own initServices call in the accept handler, and the application class needs to stop initializing eagerly. Both of those still need a look.

I prefer calling the service setup from the splash over checking the consent pref inside the Application's onCreate. The accept case already lives in this activity, so keeping both cases together keeps the consent logic in one place. I should confirm that initServices is idempotent, in case a cold launch ever reaches this branch twice or the accept path overlaps with it. Tests should pin down three things. With consent stored on a cold start, initServices runs once, before checkPermissionsAndShowAd. A splash from the foreground does not call it. Without consent it is not called until the user accepts.